The alerts and invasions screen is hard to work on. Its fetching methods carry numbered names that say nothing about what each one does. Its parsing loops lean on throwaway names like temp, temp1, temp2, s and b, and carry dead or duplicated checks. The menu handler looks up the drawer views again on every tap. I want this code readable and easy to follow, with alert and invasion behaviour left exactly as it is. That includes title parsing, the platform tags, the toasts and the drawer toggle, so that later fixes to these parsers are less error-prone.

Right now the background task calls getAlerts3 and getInvasions3, and there is also getInvasions2, which reads the Invasions block out of a JSON string. The numbers suggest versions rather than roles. I'll name them for what they do: getAlerts for the RSS alert feeds, getPlatformInvasions for the loop over per-platform URLs, and getInvasionsFromJson for the JsonReader-based parser. The switch in the background task that handles types 0, 1 and 2 needs its calls updated. I still need to search the project for any other caller of getInvasions2 before renaming it.

Inside getAlerts the variable s is really the pipe-joined list of planet names used in the location regex, so it becomes planets. The flag b marks items whose author is not "Alert", so it becomes notAlert. In the per-node loop, temp1 is just the current node, and temp and temp2 are the " - " split parts of the title, so node, parts and part read better. The title branch has an else-if on parts.length == 4 that immediately repeats the same test in a nested if. I'll drop the inner copy. The credits parse can also take the substring directly instead of reassigning the loop variable. Neither change alters which part ends up as credits, location or itemReward, and the last non-duration part still wins for itemReward.

There is also an "author" branch whose body is an empty statement after an if, so it does nothing. Removing it means an author node now falls through the remaining else-ifs. None of those match "author", so nothing is assigned and the result is the same. The filtering on author already happens in the earlier notAlert loop, so no behaviour is lost.

In getInvasions, b means the "both" platform was chosen and s is the suffix appended to each invasion name. It starts as " (PC)" and flips to " (PS4)" after the blank separator line, so both and tag describe them. The reader's current line is line rather than temp, here and in getPlatformInvasions. In getInvasionsFromJson the matched group goes straight into the StringReader, and the JSON key name is called name. The empty-first-line toast, the early return and the exact 19-field check all stay as they are.

onOptionsItemSelected calls findViewById for the DrawerLayout and ListView each time. The activity probably already keeps these as drawer and drawerList. I need to confirm those fields exist and are assigned in onCreate before any menu item can be selected. Otherwise the toggle would hit a null. The notification id 2828 is also hard-coded in the settings screen's cancel call. I want a single named constant on this activity that both places use, and any other use of the literal here should switch to it.

Since this is meant to be behaviour-neutral, a test should feed getAlerts-style titles through the parsing logic. I'd cover a title with "5000cr", a "Name (Planet)" part for a known planet, four parts with a duration like "1h 30m", and a three-part title where no itemReward is set. The expected credits, location and itemReward should match what the old code produced. For invasions, a "both" response with a blank separator should still tag rows " (PC)" then " (PS4)", and lines without exactly 19 fields should be skipped. Finally, the menu item should still open a closed drawer and close an open one.